The popup classes still call base-class members by short, unclear names: super.B(), super.C() and super.E() in their overrides, and o() to close. They also use a local KeyboardUtils from the screen package. The popups should instead call the popup library's own named lifecycle methods (onCreate, onShow, onDismiss and dismiss) and use its keyboard helper, so that they build against the library's real API and read plainly.

In CustomLabelBubblePopup, the C() override calls super.C() and then unregisters from EventBus, and E() calls super.E() before setting the selected state on hidePanView and fontSizeView. The close and tvOk branches hide the soft input and then call o(). The short names do not say what they do. The popup library exposes onDismiss, onShow and dismiss, so I point the super calls and the close calls at those. I switch the KeyboardUtils import to com.lxj.xpopup.util.KeyboardUtils, which also offers hideSoftInput. The overridden method names C() and E() stay as they are in this pass. Only what they forward to changes.

The same rewrite has to go into every sibling popup: CustomDraftNamePopup, CustomPhoneDirectionPopup (whose B() maps to onCreate), CustomDocumentQHintPopup, CustomLabelSaveTypePopup and the others. Otherwise some would still call the old members. A test should pin down three things. Close and tvOk still dismiss the popup after hiding the keyboard. The EventBus unregister still runs when it is dismissed. The show-time selection state of hidePanView and fontSizeView is unchanged.